When a game in the library is renamed from its sheet, the next refresh of the Games tab overwrites the new name with the folder-derived title that the scan found. Any title a user set, or one reported by the game's engine, is lost. A refresh should add newly found folders under their own names and leave the titles of games already in the library as they are.

In storeScan, every scanned game goes through dao.upsertGame with game.title, which is the title the scan worked out. I already call dao.getGame(game.uri) for each game, but only to test for null and count the additions. So for a game that is already stored, the upsert replaces its title with the scanned one, and a rename done in the sheet is reverted on every refresh. The fix is to keep the looked-up entry and pass stored.title when it exists, and game.title only when the game is new. That costs no extra query. It also leaves the rest of the upsert as it is, so root, engine, path, launch file and timestamp still refresh, and so does the detection row. I don't want a separate rename-only flag. The stored title already covers both user renames and engine-reported titles.

A test should pin down the full flow. Refresh, rename Alpha to Aoi, add a Beta folder, then refresh again. Beta should appear, Aoi should stay, and Alpha should not come back.